BadgeUpdateListener still imports an unclear package path for FragmentResultListener and implements a one-letter method `a`. The Fragment library calls `onFragmentResult` on this interface, so the badge count refresh probably never triggers. It should implement the real AndroidX interface and refresh whenever any fragment result arrives.

Right now the class imports FragmentResultListener from an unclear `t0.k.d` package and overrides `a(String, Bundle)`. Its null checks go through `Intrinsics.d` from an equally unclear `y0.p.c` path. The AndroidX interface declares `onFragmentResult(String requestKey, Bundle result)`, so the override has to take that name. I'm switching the import to `androidx.fragment.app.FragmentResultListener` and renaming the method. I'm also routing the parameter checks through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same message strings. The method body that triggers the count request stays as it is. The key and bundle are still ignored, so any result refreshes the badge.

This lines up with the sibling ResultListener, which moves to the same AndroidX interface, method name and Intrinsics call. Any other code that registers this listener or calls `a` on it still needs a look so it compiles against the new name. A test should deliver a fragment result under an arbitrary key and confirm that a count request goes out.